The voicemail list builds its "+N" overflow label for topics that don't fit through a small helper in an unclear utility package. That is the only reason the adapter depends on that helper. The label should be built directly in plain Java, with the same visible text as today.

When the topic labels of a voicemail row don't fit the width of getVoicemailTopics(), the adapter appends a "+N" span. N is results.size() minus shownIds.size(). Today the text comes from NumberText.prefixed(count, "+"). That helper is the adapter's only use of the NumberText import, and the name doesn't say whether it does anything beyond putting "+" before the number. I'll build the label with ordinary string concatenation, "+" + (results.size() - shownIds.size()). I'll also drop the import, which matches the other files moving off these unnamed helpers onto standard library calls.

One thing needs a look first. If prefixed applies locale digits or number grouping, the new text could differ from today's, so I should read the helper before replacing it. The moreLabel string is passed to TopicLabelSpan unchanged, and the span flag stays 33. A test should check that a row with hidden topics shows exactly "+" followed by the hidden count, for example "+2".